The contact list and its loader need to read the list's app bar, and whether it is currently extended or collapsed, from the app bar manager. Today the manager does not offer this, so those callers cannot tell the bar's state.

The manager holds the app bar in mAppBarLayout and already decides expansion from it: the bar counts as extended when the layout exists and its n() check is false. The meaning of that n() name is unclear to me, but it is probably the collapsed flag. The list and its loader want the layout itself, plus an extended-or-collapsed state they can keep and test later. Nothing outside the manager exposes either one.

I will add a read-only property that returns mAppBarLayout as it is. I will also add an integer state that is 1 when the bar is extended and 0 otherwise, plus a checker that treats only 1 as extended. The state is an integer, not a Boolean, because callers store a state value and compare it later. The checker keeps the meaning of the number inside the manager.

A missing layout must read as collapsed (0), not extended. Tests should check three things:
- with no layout, the state is 0 and the checker returns false;
- with the layout not reporting n(), the state is 1 and the checker returns true;
- any value other than 1 is not extended.

The call sites in the list and loader still need a look, to confirm they use these names.